In the count query of Helper_UP_SNG_WO_Signature, the cursor that holds the `count(*)` result is named `averageUser`. The name has nothing to do with what the query does, so readers get misled. The variable should have a neutral name that matches its role, and the behaviour should not change.

The method builds a query with a single column, `count(*) AS count`, and runs it through `sqlBuilder.query` on the app connection. It moves to the first row, reads `getInt(0)` into `result`, and closes the cursor, all inside a try block that logs any exception. The cursor variable is called `averageUser`, probably copied from some other query. It suggests an average or a user record when it only holds a row count. I'll rename it to `cursor`. That is the plain name for a short-lived cursor in a block this small, and a more specific name would add little here.

This is a pure rename with no change in logic. The empty-cursor and exception paths stay as they are. I still need to check that no other variable named `cursor` is in scope in that method, so the new name doesn't clash or shadow anything. No new test is needed. Existing coverage of the count result, if there is any, should pass unchanged.